The view binding classes for the auction list fragment and its sibling fragments are wired to helper types from the com.tellevik.upbc.cashier annotation and binding packages, not to ButterKnife's own runtime and AndroidX annotations. They should bind against the stock ButterKnife internals and AndroidX annotations, so they match the library the project actually depends on and do not need a separate helper package.

Right now AuctionHListFragment_ViewBinding imports CallSuper, Keep, ButterKnifeUtils and DebouncingClickListener from com.tellevik.upbc.cashier. It marks its constructor @Keep, finds back_to_top through ButterKnifeUtils.findRequiredView, and attaches a DebouncingClickListener whose onDebounceClick forwards to fragment.onClick. The class already implements butterknife.Unbinder, so it sits half on ButterKnife and half on this helper package. The plan is to point it fully at ButterKnife: butterknife.internal.Utils and DebouncingOnClickListener, plus androidx.annotation CallSuper and UiThread. The abstract callback changes with the listener. DebouncingOnClickListener expects doClick, so onDebounceClick has to be renamed, or it won't override anything and the class won't compile. Probably DebouncingOnClickListener's exact debounce behaviour still needs a look against the old listener.

I'm keeping the lookup string "method 'onClick'" and the viewBackToTop field exactly as they are so unbind is unaffected. The sibling bindings (AuctionList, AuctionHome, BBSListNewFlow, Mall) need the same swap, including findRequiredViewAsType, castView and findOptionalViewAsType. A test should confirm that a tap on back_to_top still reaches onClick and that a missing view still fails binding.